The bus stop list dialog fragment is hard to read and maintain because it calls framework methods through short, meaningless names such as m(), b(), a(...), and overrides lifecycle hooks named e(), t() and u(). Nobody can tell at a glance which activity, dialog or lifecycle stage is involved. The same naming problem exists in the other fragments (route, train, stage). I want this fragment to use the normal, descriptive Fragment, DialogFragment and RecyclerView method names while keeping the dialog's behaviour the same. Then it can be reviewed, debugged and updated against current library documentation.

BusListDialogFragment gets its host through m(), which it then uses for the application context, the base context and the GlobalVariables application that holds the routes. It gets its dialog window through b() and attaches both a touch listener and a divider decoration to the RecyclerView through an overloaded a(...). The divider class is org.solovyev.android.views.llm.a. Its overrides are e(), t() and u(). From how they are used, e() is where the dialog window's layout params are adjusted, so it must be onStart. t() and u() only call super and probably map to onResume and onPause. None of these names say what they do, and that is the whole problem.

My plan is to map each call one-to-one onto the standard API: m() becomes getActivity(), b() becomes getDialog(), and the two a(...) uses on the RecyclerView become addOnItemTouchListener and addItemDecoration. The divider becomes DividerItemDecoration from the same llm package. I don't want a wrapper or helper to hide the short names, because that would keep two vocabularies alive. Calling the documented methods directly is what makes the code readable. The routes loading logic, the shallow clone into items, and the try block in onStart stay as they are. I am only renaming.

The riskiest part is the overrides. Each @Override has to match a real superclass method, or the build breaks. If I mapped a name to the wrong lifecycle method, the window setup could run at the wrong time. So I need to confirm that the window tweaks belong in onStart, where getDialog() is already created, rather than in onResume. The getActivity() calls can still return null if the fragment is detached. The current m() calls have the same exposure, and I'm not changing that here. The same renaming has to be applied in RouteFragment, including its superclass t and setRetainInstance, and in TrainFragment and StageFragment. Any other file still using these names probably needs it too.

Verification starts with a clean compile, since that pins down every override and every RecyclerView method name. After that, I would open the dialog and check that the route list fills in, including the path where getRoutes() first returns null and loadData() runs. I'd also check that dividers appear and that tapping a stop still reaches BusStopClickListener. Finally, the window attributes set in onStart should still apply: the dim flag stays set with zero dim.